The sign-in screens declare many of their locals with short, unclear type names: the typography style, the composition-local map, the modifiers, the card shape and the bold span in the legal text. Reading or changing this code means guessing what each value is. I'd like these declarations to use the standard Compose types under their usual names, so the screens read like ordinary Compose code. The other screens that repeat the same patterns should get the same treatment. Nothing should change for users: same text styles, colours, card shape and bold legal link text.

The sign-in code builds its layouts by hand. It calls `getCurrentCompositionLocalMap()` and stores the result in a local of type `l1_2`. It materializes modifiers through `t0.a_2.c` into locals typed `t0.p_2`. It holds `TypographyKt.LocalTypography` as a `p2_2`. It reads `bodyMedium` into a `c2.n0_2`. The container shape for the sign-in card is built with `w.e_2.a(16)`. The bold part of the legal sentence is pushed with `new c2.f0_2(..., g2.k_2.h, ...)`. None of these names tells a reader what the value is, even though the surrounding calls make it plain.

Most of what each value is can be worked out from how it is produced. `getCurrentCompositionLocalMap()` on the Composer yields a `CompositionLocalMap`. `LocalTypography` and `LocalColorScheme` are `CompositionLocal`s. `Typography.bodyMedium` is a `TextStyle`. `t0.a_2.c` and `androidx.compose.foundation.layout.b_2.g` return modifier chains, so `Modifier` fits. The span passed to `builder.d` is a `SpanStyle`. The comment next to it says the style is bold, so its weight argument becomes `FontWeight.Bold`. The card shape becomes `RoundedCornerShapeKt.RoundedCornerShape(16)`, typed as `RoundedCornerShape`.

I'm only retyping declarations and naming constructors. The layout plumbing stays as it is: `s.l0_2.a`, `t0.m_2.a`, `r1.h_2.b`, `h0.b_2.set`, and the `startNode`/`createNode` sequence. An ordered comment elsewhere warns that this node sequence must not be reordered, so I keep the calls identical and only change the declared types. I also keep `h0.r1_2` imported, because I'm not sure yet what it is and something in the file probably still uses it. Dropping the `l1_2` and `p2_2` imports is fine once every use is retyped.

The point that needs care is the shape. `RoundedCornerShape` has an `Int` overload that means percent, while the `Dp` and `Float` forms mean size. The old call passed a plain `16`. I need to confirm that `w.e_2.a(int)` is the same percent overload, so the card corners don't change. Likewise, the `SpanStyle` constructor keeps the same argument count and the `65531` default mask. Only the weight argument is named differently, so the mask has to stay correct for that slot. In the call that consumes `typography` and passes it to `composer.consume`, typing it as the general `CompositionLocal` should be enough. Still, `consume` should accept that type without an unchecked cast problem.

The same patterns appear in the main activity and in the account screen and sign-in content classes. I'll retype them the same way there, so the codebase uses one vocabulary. The gradient brush and colour helpers in the main activity get their standard names too. Other files that still reference the old short names need a look, so nothing is left half-converted.

Since behaviour must not change, a test should pin the visible output rather than the types. The status line uses `bodyMedium`, in the error colour only when a finished check found no server info. The "I'm 13 or older…" row keeps its text and spacing. The legal string renders its asterisk-wrapped part in bold, and the bold span is popped even when the substring step fails, so later text isn't bold. The sign-in card keeps the same corner rounding and `primaryContainer` colour. A screenshot or semantics check of these screens before and after is the most direct guard.